Tests that need MP3 files with particular ID3 tags, or WAV files with an ID3v2 tag embedded as a chunk, can only get them from private code inside the tag editor test. Any other test that wants such fixtures, for instance to check how the library or scanner handles tagged files, would have to copy that byte-level setup. The shared test host should be able to produce a tagged MP3 at any path and add an ID3 tag to an existing WAV. That way the tag editor tests and future tests all build these files the same way.

Today the test host class can write plain sine-tone WAVs (writeWav) and lay out albums of them, but it knows nothing about tags. TagEditorTest has a private mp3 helper. It writes ten 417-byte frames with the header FF FB 90 44 to a ".raw" file in host.music, then uses mp3agic's Mp3File to attach the v2 and v1 tags and save. Its ReplayGain test also splices an "id3 " chunk into a WAV by hand with a little-endian ByteBuffer. I want both moved into the host as public static helpers so other tests can reuse them.

For the MP3 helper I take a target File rather than a name under host.music. A static method has no host instance, and callers may want files in subfolders, so it creates parent directories first. The ".raw" scratch file sits next to the target and is deleted after saving. I type the parameters as the ID3v2 and ID3v1 interfaces, not the concrete ID3v24Tag and ID3v1Tag, because Mp3File's setId3v2Tag and setId3v1Tag take those interfaces. The WAV helper keeps the existing logic. It copies the first 36 bytes of header, writes the chunk id and length, and adds one pad byte when the tag length is odd, since RIFF chunks are word-aligned. Then it copies the rest and rewrites the RIFF size at offset 4 as capacity minus 8. The 36-byte split assumes the standard header that writeWav produces, so it only fits WAVs made by writeWav.

TagEditorTest then calls these helpers and drops its now-unused FileOutputStream, ByteBuffer, ByteOrder and Files imports. Its existing assertions, the saved tag fields and the ReplayGain read, should pass unchanged with the shared helpers. I'll also use the shared setup to check that after saving a new genre, the library's genre list eventually shows the edited song under "Chillwave". That check has to poll, because the scan happens asynchronously.